On the treatment screen, tapping the barcode scan label does nothing, so drugs cannot be added by scanning. Tapping it should open the scanner. The scanned code should then be looked up, and the drug added to the record with its barcode. A separate background upload of a user's treatment records is coming, and it must send images and drugs in exactly the same JSON shape as the screen does today. Both paths should share one serialization so the server never sees two formats. The screen also needs to be drivable from Robolectric tests that cover the whole save, upload, update and delete flow.

In `SickTreatActivity`, the `tv_barcodeScan` case in `onClick` exists, but nothing in the view setup registers the activity as that view's click listener. The branch never runs. If it did run, it builds a local `intent` for `BarcodeScanActivity` and then calls `setFlags` on `this.intent`, which is a different object, so the local intent is started without `FLAG_ACTIVITY_CLEAR_TOP`. If that field is null, the call probably fails outright. I'll register the listener next to the other click listeners and set the flag on the local intent.

`queryBarcode(code)` shows a loading dialog and queues a `GetRequest` to `api/getBarcodeInfo.action`, but it never records the code it is asking about. The `barcode` field is presumably what `barcodeHandler` reads when it turns the server reply into a drug entry, and the DAO stores that entry's `getTotalTime` in the `barcode` column. So I'll assign `barcode = code` before queuing the request. That way the drug added from a scan carries its code, and `ifscan` can mean something. Whether the handler really reads the field still needs a look.

`imagesToJson` and `drugsToJson` hold the full mapping from `ExerciseRecord` getters to the upload keys. For drugs that is `getPace` to drugname, `getElevation` to drugnorm, `getCadence` to productionunit, `getTotalTime` to barcode and `getType` to ifscan. The new upload service needs the same arrays for every record it sends. Copying the loops would let the two drift apart. Instead I'll move them into static methods on `SicktreatHttpService` that take a `Context` and a record id, and keep the activity's private methods as one-line delegates so `uploadSick` is untouched. A static helper means the activity never has to bind the service. Each call makes its own `SickTreatDao` and a `SimpleDateFormat("yyyy-MM-dd")`. I still need to confirm that the activity's own `dateFormat` used that same pattern, or `createdt` changes silently. The documented contract carries over unchanged: an empty array when there are no rows, and the rows built so far when one fails, for example on a null create time.

For the tests, `drugList` becomes package-private so a test can wait until the scanned drug joins the hand-entered one. `setDialogShowing`, `uploadSick`, `showToast` and `updateMedicalVisibility` also drop `private`. Probably the listener helpers in the same package, such as `SickTreatOptionClickListener`, or the test itself call them. The first-run hint dialog will go through `DialogUtils.showDialog` instead of `showCustomDialog`. I need to check that `showDialog` takes the same context, dialog and view arguments and still shows the custom layout with its OK and cancel buttons.

One edge case: `updateMedicalVisibility` still assumes a non-null type, and any type other than 医院 or 社区门诊 clears hospital, department and doctor. None of this touches that. Another is that `queryBarcode` keeps interpolating the raw scanned code into the URL, as it did before. The DAO insert is also changing alongside, with userid taken from the session and curetype from `getDistance`. Whatever the activity puts on the record before saving has to line up with that mapping.

The Robolectric test should log in and open the activity with a person id. It then fills disease type, cure type and fee, and adds one drug by hand. Next it clicks `tv_barcodeScan` and feeds back an EAN-13 result, and waits for `drugList` to reach two entries. After that it attaches an image, saves, and checks that the stub server received images and drugs whose keys and `yyyy-MM-dd` dates match what the service produces. Finally it reopens, updates and deletes the record.